The model classes in the SDK import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read, search and maintain, and it is unlike normal Kotlin/Gson code. AppFeature and the other model classes should use the plain SerializedName annotation, with every JSON key and field kept exactly as it is today.

AppFeature imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key such as "product_detail", "_id" or "__v" on each of its fourteen optional properties. The alias adds nothing. It only hides which annotation is in use, so anyone reading the class or searching for SerializedName has to work out what c_2 means. Gson sees the same annotation type either way, so serialization does not depend on the alias. This is purely a readability fix. I will drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is. I won't change the use-site target either. AppFeature uses a bare annotation, while classes like Currency, SystemNotification and UserInfo use @field:. Changing targets is a separate concern and could change where the annotation lands, so each file keeps the form it has now.

The same alias appears across many model packages: configuration, communication, catalog, cart, billing, and a network response class. I will replace it consistently in all of them, and I will search the project for any leftover c_2 so no file still needs the alias. The parcel code is untouched. For a test, a Gson round trip on AppFeature should still map "_id" to id and "__v" to v. The existing Parcel round trip should still return an equal object.